The type-parsing code in ColumnDefinition keeps its match result in a local named b1, which says nothing about what it holds. That makes the chain of type checks harder to read. Give it a descriptive name, with no change in behaviour.

In the constructor, after trimming the description and the type text, the code compares strType against entries of strings. It stores each result in the boolean b1. When mode is 0 it checks strings[2] for Int, strings[3] for Float and strings[1] for Double, reusing the same variable each time. If nothing matches, it prints strings[0] followed by strType, and dataType stays Int. The logic is fine, but b1 hides that the flag means "strType equals this candidate."

I'm renaming it to matches and leaving everything else alone. I'm not reworking the chain into a switch or a lookup, because this is purely a readability fix and the order of checks and the early returns must stay exactly as they are. The variable is local, so nothing else needs updating. A test would build a column with each known type string under mode 0 and with an unknown one. It would confirm the resulting dataType is unchanged, including the Int fallback.